The helper that starts an icon path at a point is called by different names in different places: pathStartingAt here, startPathAt or the opaque e elsewhere. Every icon-building site should call it by one clear, consistent name so the icon code stays readable and searchable.

In this lambda the Rounded.LibraryAdd icon builds its outline by calling StringBuilderUtil.pathStartingAt(3.0F, 6.0F) to get a PathBuilder positioned at that point, then chains curveToRelative and verticalLineToRelative calls. Other icon sites reach what is probably the same helper as startPathAt or just e. With three spellings it is hard to tell whether they are one routine or several, and grepping for path-start calls misses cases. I am settling on startPath, the name most other sites are moving to, and renaming this call to match.

The arguments and the path commands after it stay exactly the same; only the method name changes. I still need to check that StringBuilderUtil really exposes startPath with a (float, float) signature and that no caller still uses an old name, or the build will fail. A comment in SettingsLambda that mentions the helper by name needs the same update. A check should confirm the LibraryAdd icon still starts at (3, 6) and renders the same.